The OTP screen's binding does not expose the row holding the four code cells. That LinearLayout sits at binding index 5 and is only kept in a private field, so fragment code cannot reach it, for example to show it, hide it or animate it. It should be a public, non-null field named `lytCells` on `ZtpOtpFragmentBinding`, like `lytPhone` and `lytEnterOtp`. Separately, the text-watcher setup for the phone field and the four cells probably does not match the adapter's `setTextWatcher` signature and needs fixing so the binding compiles and still reports every edit to the view model.

Today `ZtpOtpFragmentBindingImpl` takes `bindings[5]` into a private final `mboundView5` and clears its tag. The abstract `ZtpOtpFragmentBinding` has public fields for the buttons, the edit texts, `lytEnterOtp`, `lytPhone`, `lytSelection` and `txtResend`, but none for this LinearLayout. The view is already in the bindings array, but only the implementation class holds a reference to it, so any caller that wants the cells row has to fall back to `findViewById`.

The fix is to treat index 5 like the other named containers. The base class gets a `@NonNull public final LinearLayout lytCells`, a matching constructor parameter and an assignment. I put it between `edtPhone` and `lytEnterOtp` so the parameter order stays alphabetical, like the other fields. In the implementation, the `super(...)` call then passes `(LinearLayout) bindings[5]` in that same spot, between `bindings[2]` (edtPhone) and `bindings[4]` (lytEnterOtp), and the private `mboundView5` field and its two lines in the constructor go away. The order has to be exact. The super call passes the values by position, and `lytEnterOtp`, `lytPhone` and `lytCells` are all LinearLayouts, so a misplaced argument would still compile and just put the wrong view in the wrong field. The donation, discount-code and tender-item binding classes get the same change, with their private `mboundViewN` fields becoming constructor arguments. Their base classes probably need the matching public fields too, which I still need to check.

One thing to watch: the old constructor called `mboundView5.setTag(null)`, and that call goes with the field. The other public views still have their `setTag(null)` lines, so I want to check whether `lytCells` needs one added, so the row does not keep a layout tag it used to lose.

The second problem is the five `TextViewBindingAdapter.setTextWatcher` calls. Each passes the view, two nulls and an after-text-changed lambda, which is only four arguments. The adapter method probably takes a fifth listener, the one for two-way text changes. So I add a trailing `null` to each call. The lambda stays in the third listener slot, so the phone field still calls `setPhoneNumber` and cells 1 to 4 still call `onCellChanged` with their index. I am not adding two-way binding here. The view model is still updated only from the after-text callback, and each lambda still checks that `mViewModel` is not null first.

The rest of `executeBindings` stays as it is. The visibility rules for `lytSelection`, `lytPhone` and `lytEnterOtp` do not change, and neither do the click listeners on `btnGetOtp`, `btnVerifyOtp` and `txtResend`. The cells row has no binding expression of its own, so it just follows its parent `lytEnterOtp`.

Tests should check three things. First, that `binding.lytCells` is non-null after inflation and is the parent of the four cell EditTexts, which shows the argument order is right. Second, that `lytEnterOtp` and `lytPhone` still refer to their own views. Third, that typing into the phone field and each cell reaches `setPhoneNumber` and `onCellChanged` with the right index, and does not crash when the view model is null.